The refresh listener no longer compiles. The app's resource package and the accelerator screen's generated binding class have been renamed elsewhere in the project, but this listener still imports the old names. It should build against the current names with no change in behaviour.

Today VpnRefreshListener imports R from gov.vpn.client and types the fragment's binding as FragmentAcceleratorBinding. The application package is now gov.ofzow.ffslxc, and the accelerator layout's binding class is now AcceleratorBinding. As a result, neither import resolves and the file fails to compile. The listener reads acceleratorFragment.binding, so its local variable has to match whatever type AcceleratorFragment declares for that field. That field's type probably changes together with this listener and still needs a check.

I will only swap the two imports and the local variable's type. I won't add a compatibility alias or leave the old package in place, because the generated classes follow the layout name and the manifest package, so the code has to match them. The refresh flow stays exactly as it is: refreshFlow, loadUserInfo, and the spinner being reset after a fixed 2000 ms. The main check is that the project compiles. A pull-to-refresh on the accelerator screen should then still reload the data and stop the spinner.